The border views read their BorderLinearLayout attributes by hard-coded positions. That breaks silently, and the wrong values get read, as soon as the styleable's attribute order changes. Every view should look up its circle, scan, radius, and other border attributes by name instead.

ChildTopStrokeLineImageView pulls its two flags out of the BorderLinearLayout TypedArray with getBoolean(2, false) and getBoolean(4, true). The comment even admits these are positional reads. Those integers only line up with borderIsCircle and borderIsScan because of the current order inside the styleable. If an attribute is added, or the order shifts, the view quietly reads some other attribute. Nothing fails to compile and nothing warns. The same pattern is repeated in the other border views: BorderTextView, BorderScanRoundView, BorderScanRcRelativeLayout, BorderScanLinearLayout and BorderGradientColorTextView.

The fix is to use the generated constants, such as R.styleable.BorderLinearLayout_borderIsCircle and BorderLinearLayout_borderIsScan, which always match the real index. I'm keeping every default exactly as it is: circle defaults to false and scan to true. I'm also rewording the comment so it no longer talks about positions. Every call site in the other border views moves over the same way. A test should inflate each view from XML with the circle and scan attributes set and check that the fields reflect them. It should also check that scanning stays on when the attribute is unset.